The Retrofit setup in the Wallhaven API provider builds its HTTP client through an opaque class, `s.d0`, and its builder `d0.a`. It adds the logging interceptor by writing to an unclear field, `c_3`. This is hard to read and fragile. The client should be built with the public OkHttp builder API, and the behaviour should not change: logging stays at NONE and the base URL stays the same.

Right now the provider creates an `HttpLoggingInterceptor` set to Level.NONE and a `d0.a` builder. It pushes the interceptor straight into the builder's `c_3` list, then gives Retrofit's `b` field `new d0(clientBuilder)`. That depends on internal field names and on a constructor that takes a builder, and the only hint that `d0` is an HTTP client is the context around it. The fix is to use `OkHttpClient.Builder` directly: `interceptors().add(...)` registers the logger as an application interceptor, which is probably what `c_3` stood for. `build()` then produces the client. `OkHttpClient` is already on the classpath, because the logging interceptor comes from `okhttp3.logging`.

The same construction is repeated in both SearchViewModel variants, in FullPhotoFragment (Kotlin) and in WallpaperDetailPresenter, so I change all of them the same way and drop the `s.d0` imports. Other places that still use `d0` need a look. A test should check that the built client holds exactly the one logging interceptor at NONE, and that Retrofit still resolves paths against the `wallhaven.url` property or its default.